Building a SocialProfile from a user detail in the review or tribe module leaves its badge-name, badge-number and preferred-language lists uninitialized. Code that reads those lists or adds to them afterward can crash. Both constructors should start with usable empty lists.

The two SocialProfile constructors that take an ApiEndpointsMessageModelUserDetail, one from the review model and one from the tribe model, copy scalar fields like movierId, name and imageUrl. Each one falls back to an empty string when the source value is null. The collections badgeNames, badgeNumbers and preferredLanguages are never assigned up front. Nearby comments say these constructors, unlike the profile and slab variants, also copy refText. I still need to check whether those variants initialize the lists and whether any setter later in these constructors appends to them. If anything here or in a caller does badgeNames.add(...) or iterates the list, it gets a NullPointerException.

The narrowest fix is to assign new ArrayList instances at the top of both constructors, before any setter runs. That way any later population works on a real list. I could initialize the fields at their declaration instead, but that would touch every constructor, and if a constructor populates a list by reassigning it the initial list would just be thrown away. Keeping the change local avoids that. A test should build a SocialProfile from each user-detail type, including one with null or missing badge data, and check that all three getters return non-null lists, empty when the source has no entries.